In the watershed routing grid builder, the per-cell arrays that hold each cell's downstream target are named `dx` and `dz`. Those names differ only by case from the `DX`/`DZ` neighbour-offset tables used in the same loop. They also suggest small deltas, when they actually hold absolute world coordinates or a no-target marker. That makes the routing loop easy to misread, and changes to it riskier. I want these arrays to have names that say what they contain. The resulting `Tile` and all routing behaviour must stay exactly the same.

The builder samples elevation and runoff once per cell, computing coordinates in long and passing them through `Math.toIntExact`. Each cell starts as a pit: its two downstream arrays hold `Integer.MIN_VALUE`, `receiver` is -1 and `accumulated` equals local runoff. A second pass scans the eight directions. It picks the steepest strictly lower neighbour, with diagonals weighted by `DIAGONAL_INV`, and neighbours beyond the tile edge are read straight from the elevation function. When a direction is chosen, the arrays get `x + DX[chosen] * cellSize` and `z + DZ[chosen] * cellSize`, which are absolute coordinates. `receiver` and `inDegree` are set only when the neighbour lies inside the grid.

The trouble is purely in the names. Inside that loop, `dx[i]` and `DX[chosen]` sit side by side. One is a per-cell absolute coordinate and the other is a unit offset. The only visible difference is capitalisation. Someone skimming the code could think `dx` stores a direction delta and subtract or rescale it wrongly. They could also mistake a write to one for a write to the other. Naming them `downstreamX` and `downstreamZ` says both that they are positions and that they point to where water goes next.

One option would be to change what the arrays store, such as a direction index or a raw offset, which would make a short name honest. That changes the data `Tile` receives and what every caller must interpret, which is far more than a readability fix calls for. Another option would be to rename `DX`/`DZ` instead. Those really are delta tables, though, so their names fit, and keeping them limits the change to this method. I keep the array type, contents and sentinel exactly as they are and rename only the locals, at their declaration, in the initialisation loop, at the assignment after direction selection, and where they are passed to `Tile`.

The edge cases stay as they are, and I need to keep them in mind while editing the long one-line statements. A cell with no strictly lower neighbour keeps `Integer.MIN_VALUE` in both arrays and -1 in `receiver`. An edge cell that drains off-tile gets real downstream coordinates but still has `receiver` -1 and adds nothing to any `inDegree`. That is why the coordinate arrays and `receiver` are not redundant. Kahn's ordering and the "Drainage contains a cycle" check do not touch these arrays, so they are unaffected. The `Tile` constructor keeps the same argument order, so positional passing stays correct. I should still check whether `Tile`'s own fields or accessors use the same short names and whether they deserve the same treatment.

This belongs to a broader naming cleanup in the worldgen code. That includes replacing bare `Integer.MIN_VALUE` comparisons against `HabitatFloorSearch.nearest` with `HabitatFloorSearch.NOT_FOUND`, renaming `CAVE_KINDS` to `LAST_CAVE_ORDINAL` and `placeLegacy` to `placeInContext`, inlining a redundant local in the river channel check, and dropping `(int)` casts on `Math.floorMod` results in the geo-wonder and cave network code. None of these should change generated output. Comments that mention the old names, such as the one in `decorateCave` about which method sends cave kinds, have to follow the renames.

Since behaviour must not move, a test should build a small tile from deterministic elevation and runoff functions and assert the `Tile` contents. It should check that a pit cell has `Integer.MIN_VALUE` in both downstream arrays and `receiver` -1. An interior cell should record the absolute coordinates of its steepest lower neighbour, including a diagonal case. An edge cell sloping outward should have off-tile coordinates with `receiver` -1. Accumulation and order should match the known drainage. Comparing a fixed grid's output before and after the rename would pin down that nothing changed.